The comments screen calls methods that do not match the standard RecyclerView API or the app's shared activity base. It builds its list layout manager from a bare number instead of a context, attaches infinite scroll and adapter refreshes through unclear short names, and uses old empty-state helpers. The screen should use the same list and status-view calls as the rest of the app. Then it compiles and behaves reliably: a vertical list, paging as the user nears the end, correct refreshes, and the empty message.

Today `CommentsActivity` passes a plain `1` to `LinearLayoutManager`, but the layout manager needs a context. It attaches the scroll listener with `list.j(...)`, refreshes the whole adapter with `commentsAdapter.d()`, and refreshes one row with `commentsAdapter.a.c(index)`. What those short names resolve to is unclear. The comments around them say what is meant: infinite scroll, emptying the list on reset, and redrawing one changed comment. `ListScrollListener` extends `RecyclerView.OnScrollListener`, so `addOnScrollListener` is the right hook. The page callback already uses `notifyDataSetChanged` after adding items, so the reset path should use it too. `notifyItemChanged(index)` covers the single-comment case, and the `index >= 0` guard still skips comments that are not in the list.

I'll build the layout manager with `this`, `VERTICAL` and no reverse layout. Comments read top-down, and the kind-1 scroll branch loads the next page when `findLastVisibleItemPosition()` reaches `getItemCount() - 5`. A reversed layout would turn that check upside down. On reset I use a full data-set refresh rather than a range removal. The list has just been cleared and `showLoading()` runs straight after, so nothing is lost, and it matches the callback.

For the empty state, `HistoryActivity` already calls `showStatus(icon, title, subtitle, null, null)` and `hideStatusView()` on `AppShellActivity`. I'll switch `updateEmptyState` to those with the same arguments. The old `showEmptyState`/`showContent` probably no longer exist on the base class, which still needs a look. Tests should check four things. A reset leaves the adapter with zero items before the request. Scrolling near the end triggers `loadComments(false)` only while `loading` is false and `page <= totalPages`. Refreshing an unknown comment does nothing. An empty list shows the status view, with "Seja o primeiro a comentar!" only when `canComment`, and a non-empty list hides it.